The callback lookups in the repeating-state classes and the preview image-available callback still cast whatever they get from the per-session and per-reader callback mapping tables. Examples are picture, thumbnail, picture-depth, preview and preview-depth. Those casts are noise and make it look as if the tables can hold any type of object. The lookups should read cleanly, and the type of callback each table holds should be enforced where the table is declared, not asserted again at each call site.

Right now each capture path in CamDeviceRepeatingStateRecord and CamDeviceRepeatingStateStopped fetches its callbacks the same way. It calls mCamDeviceImpl.getPictureCbMappingTable().get(cs), and likewise for the thumbnail and picture-depth tables, then casts the result to the matching CamDevice callback interface. The preview image-available callback does the same for the preview and preview-depth tables, keyed by reader, before wrapping the result in Optional.ofNullable. The casts exist only because the getters probably hand back raw or loosely typed maps. If a wrong type were ever put into a table, the failure would show up as a ClassCastException at lookup time, far from where the bad entry was added.

I plan to give each table getter a properly parameterized return type on mCamDeviceImpl, keyed by session or ImageReader and valued by the specific callback interface, and then drop the casts at every call site. I still need to check the getter declarations and every put site against those types. Behaviour should not change. The checkNotNull calls still reject missing callbacks with INVALID_OPERATION and the same messages. The optional thumbnail and depth lookups still happen only when requestOptions asks for them. Preview frames with no registered callback still go unused. The compiler is the main check here, and existing capture and preview tests should pass unchanged.